When a pre-sub/superscript element has a superscript, building that superscript permanently raises the box's own nesting depth. The subscript and any later use of depth then see an inflated level. Each script should render one level deeper than its parent, and the parent's depth should stay as it is.

In SubSuperscriptPreBox, when the sup has an equation element, the code increments the depth field before building the superscript's EquationElemBox. The sub is then built with that already-raised field. The sub lands at the right level only by accident, and only when a sup exists. With no sup, the sub is built at the parent's own depth. When a sup exists, the box's depth stays mutated for anything that reads it later. The same pattern of mutating depth with ++depth or a separate increment appears in SubSuperscriptBox, NaryBox, LimitUpperBox, LimitLowerBox, SubscriptBox and SuperscriptBox. In NaryBox it is the same, because each branch increments once.

I'll pass depth + 1 to each child and leave the field untouched. I won't keep a single increment shared by both scripts, because that ties the sub's level to whether a sup exists. The misleading comments that describe the mutation go away. A test should cover a box with only a sub, one with only a sup, and one with both. Each child should get parent depth + 1, and the parent's depth should be unchanged afterwards.